The Koin definition objects across the SDK import ParametersHolder from the wrong package, and a few refer to an unclear type, so the module fails to compile. AirQualityGatewayDefinition also passes constructor arguments under the wrong names. These definitions should build again against Koin.

AirQualityGatewayDefinition is a (Scope, ParametersHolder) -> AirQualityGateway function object. It imports ParametersHolder from a bare `parameter` package rather than Koin's org.koin.core.parameter, and it builds AirQualityGatewayImpl with named arguments `api` and `data`. Scope already comes from org.koin.core.scope, so I think the bare import is simply a wrong path. The named arguments probably don't match the constructor, which likely uses airQualityApi and vehicleData; I still need to check that against AirQualityGatewayImpl. I prefer fixing the call site to renaming the constructor parameters, because other callers may depend on those names.

The same bad import appears in most of the other definition and factory objects. Some instead use an unclear `of.clido_2` type where ParametersHolder belongs. All of them need the same fix, and every import should be grepped so none is missed. The destructuring `val (data: VehicleData) = parameters` stays the same. A test should resolve AirQualityGateway via parametersOf(vehicleData) and assert that the impl receives that VehicleData and the scoped AirQualityApi.